The test Javadoc comments in the sketcher GUI tests open with labels like "Job:", "Job 2:", "Issue 9, job 3:" or "Issue 24 item 8". These refer to a private tracking list that a reader of the code has no access to, so they are noise and go stale. Each comment should just state the behaviour the test checks, in plain words.

In SketchFileKeysGroupsTest each test comment starts with "Job:". In SketchUserJobsTest the comments start with numbered jobs, and a few carry issue and item references. After the prefix, every comment already says what the test checks, for example that after Save As the new file is current, or that Ctrl+Z and Ctrl+Y work before any menu opens. The prefixes add nothing that a reader can look up, so I remove them and capitalise the first word of the sentence that is left. I considered swapping in a real ticket reference, but none of these labels can be resolved, and the sentences describe the tests well on their own.

The multi-sentence comment on preferencesCheckersTabSavesWhatItLoads needs more care. It mixes two labels, "Job 8 and the checker issue's job 5" and "Issue 24 item 8", with the text in between. I keep both claims: checkers removed in the Checkers tab persist, and Carbon labels "Always" is drawn at once and again by a later sketcher. I also rewrap the lines. The change touches only comments and leaves every test's code the same, so no new test is needed. The other test files probably carry the same prefixes, so I search them for "Job" and "Issue" to catch any that remain.